The settings/jobs test suite has no coverage of pull-to-refresh on the home screen. A regression there could leave the spinner stuck or fail to reload the profile and gems without any test noticing. We want a test check that a refresh reloads the user's data and ends with the spinner stopped.

The test already waits until the stubbed user, looked up by "student@example.com", shows up in the database through userDao().getAllUsers(). Nothing in it exercises the home screen's SwipeRefreshLayout. I want a check that a refresh really finishes: the spinner clears and the profile still shows the user's name afterwards. A real swipe gesture would be flaky and hard to set up in this harness. SwipeRefreshLayout also offers no public way to fire its listener, so I plan to read the private mListener field by reflection and call onRefresh() directly, after setting isRefreshing to true the way a user swipe would.

For edge cases, the test has to wait with waitFor until isRefreshing turns false and not assert right away, because the reload is asynchronous. It then checks that textViewUserName reads "Nadia Rahman", which pins down that the reloaded profile still binds to the view. This is a test-only change, and it needs the SwipeRefreshLayout import.